Asking for help a second time while the help tray is already open in the floating licence wizard, or in the licence dialog, currently goes wrong instead of being ignored. A repeated F1 or help request should simply keep the existing tray open. Users often press help more than once, and the dialogs should stay usable when they do.

Both FloatingLicenseWizardDialog and LicenseDialog add a HelpListener to the shell that calls openTray with a fresh DialogTray built from createHelpContents on every help request. A second request while the tray is showing calls openTray again. As far as I recall, JFace's TrayDialog rejects that with an IllegalStateException, so the handler fails rather than leaving the tray alone. The fix is to guard the call with getTray() == null in each listener. I prefer that to closing and reopening the tray, which would rebuild the help contents and make the tray flicker for no gain. I also prefer it to toggling the tray shut on a second press, which would surprise someone who only wants to keep reading.

The floating wizard test already drives the connection-error page. I'll extend it to send SWT.Help to the shell twice, then assert that the dialog, taken from shell.getData(), still has a non-null tray before clicking Cancel. I'll rename the test to match. The LicenseDialog test gets the same second help event and tray assertion after its existing checks, so both dialogs are pinned to "open once, stay open".